Several BLE tests repeat the same setup by hand: start the battery list screen, feed it this battery's scan result, wait, then tap the first row. Stopping partway, for example before a connection, takes copy-pasted code. I want that shared setup reusable from the rig so the tests stay short and consistent.

Right now BatteryRig.openMain does the whole path in one go. It calls startList, pushes the device through scanCallback().onLeScan with an advertisement for 0xFFE0, idles, and clicks row 0 of R.id.list_ble. Then it calls connected() and builds MainActivity from the next started intent. BleJobsTest has the same first four steps inlined in tapConnectsAndOpensMainActivity, refusedNotificationShowsToastAndStays and connectionAndServiceToasts. Those tests can't use openMain because they need to inspect the list activity before or instead of MainActivity opening: the dialog, the toast, the absence of a started activity.

So I'll pull the first part into a public tapInList() that returns the BleListActivity, and have openMain call it. I'll keep connected() out of the new helper because tapConnectsAndOpensMainActivity has to check the dialog and tap a second time before connecting. That test still needs a direct ListView click for its second tap, so it looks the list up from the returned activity. The tests themselves are the check that openMain behaves the same after the refactor.